The discovery fragment `Fragment_hkx` and the other list fragments implement click interfaces from a local `listener` package, not the callbacks the BaseQuickAdapter library expects. The fragments should plug straight into the adapters' item-click hooks, so the stray local listener types can go.

Right now `Fragment_hkx` imports `listener.ItemClickListener` and declares it next to `FragmentBase<LoadingRecyclerBinding>`. It already imports `com.chad.library.adapter.base.BaseQuickAdapter`, so its item clicks come through that adapter, probably via `setOnItemClickListener(this)` like in `A2Fragment`. The adapter's own contract is `com.chad.library.adapter.base.listener.OnItemClickListener`. My plan is to implement that interface directly and not keep the `listener` package as a middle layer. The same swap is needed in every fragment that uses it, and the child-click ones move to `OnItemChildClickListener` as well.

The existing `onItemClick` override probably has to match the library's signature (adapter, view, position), so I still need to check that its parameter types and nullability line up. Whether the local `listener` package is deleted or still used somewhere else also needs a look. A test should show that tapping an item in the discover list still starts the same drama action as before.